The detail screens have small readability problems. In TitleImgTxtFragment, the AgentWeb container gets its layout size from bare numbers, -1 and -2. The follow-button drawables are named `ok` and `cancel`, but `cancel` is used for the followed state, so the names say the opposite of what they mean. Related detail code has similar clutter, such as redundant casts and a misspelled LiveData name. I want the code to show its intent plainly, with no change in how it looks or behaves.

In TitleImgTxtFragment, AgentWeb gets its parent with `LinearLayout.LayoutParams(-1, -2)`. Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants: the values stay the same and the intent is readable. In `changeFollow`, two rounded drawables with a 20dp radius are built. When `isFollow` is true, the button gets `cancel`, gray text and "已关注". Otherwise it gets `ok`, primary-colour text and "关注". A reader would expect `ok` to mean "followed", which is backwards. I'll rename them to `idle` for the unfollowed look and `selected` for the followed look, keeping the builder calls and the branches the same. I could have reworked this as a state-list drawable, but that would change how the view is set up, so I'm keeping the scope to naming only.

The same cleanup applies to nearby detail code. ActDetailFragment has the same magic layout params. It also has `_mActivity as Context` / `as Activity` casts that are probably redundant if the field is already typed as an activity. Its shadowed `view` vararg needs renaming. ChallengeDetailActivity probably has `as CommentEntity` casts on adapter data that are unneeded, and `giveMoenyResult` should be spelled `giveMoneyResult`. The ViewModel must be updated to match that name. Nothing here changes behaviour, so a build check plus a quick check of the follow button in both states and the web detail layout should be enough.